In the hot decoration panel branch of LambdaDispatcher2, the captured view model is cast to HotDecorationTabViewModel but stored in a local named roomStateViewModel. That name suggests a different view model and misleads readers. The local should be named after its actual type.

In case 1 of the dispatcher, captured11 is cast to HotDecorationTabViewModel and passed to UiComponents.HotDecorationPanel. The local holding it is called roomStateViewModel. Anyone reading this could think a room-state view model reaches the panel, when the cast shows otherwise. Behaviour is fine today. The problem is only that the name disagrees with the type, which makes the dispatch cases harder to audit. The fix is to rename the local to hotDecorationTabViewModel and use that name at its one call site.

I am not changing the casts or the order of arguments, because they are already correct and the other locals are named clearly enough. Since this is a pure rename inside one case block, runtime behaviour stays the same and there is nothing new for a test to pin down. It is still worth checking the other cases of this dispatcher, and other dispatcher classes, for the same leftover name on a different type.